View lookups in MypageActivity, and in the other activities across the app, go through a `R.ViewIds` class, sometimes imported directly as `ViewIds`, instead of the standard `R.id` resource IDs. This departs from normal Android convention, confuses anyone reading or tooling the code, and keeps the codebase tied to a nonstandard ID holder. Every lookup should use `R.id` so there is one consistent way to refer to view IDs. Behaviour must not change: the same views are found, hidden, shown, sized and marked selected as before.

MypageActivity refers to its views through `R.ViewIds` in several places. These are the null-checked lookups that hide `tab2_indicator` and show `tab3_indicator`, and the lookup of `profile_action_btn` inside `profileBgImageLayout` before it is replaced with a freshly inflated button. The margin and size setup on `tab3_indicator` and on the three tabs `tab3_post`, `tab3_talk` and `tab3_mycolle` uses it too. So do the `setTabIndicatorSelected` calls in the page-change handlers and in `reset()`. The parent ProfileActivity does the same thing through an imported `ViewIds`, and so do TalkUpdateActivity, TutorialFlickActivity, MyAlbumEditActivity and probably more.

The problem is that `ViewIds` is a nonstandard way to reach resource IDs. The aapt-generated class exposes them as `R.id`. Whatever `R.ViewIds` is, the code should not depend on it, and it is unclear why it exists. I want every lookup to go straight to `R.id.<name>` with the same resource names. The view names stay exactly as they are, so the XML layouts and the meaning of each call are unchanged. Only the qualifier changes.

I could keep a local alias or a static import so the call sites stay short. That would just carry the same indirection forward. Writing `R.id` in full is the idiom every Android reader expects, and it matches how `R.layout.profile_action_button` is already written in this file. In files that import `R.ViewIds` directly, such as ProfileActivity and TutorialFlickActivity, I also drop that import. Otherwise it would be unused, or it would fail to compile once the holder goes away.

Edge cases are few because this is a rename of the qualifier, but I need to be sure each `R.id` constant really exists with the same spelling. That includes odd ones like `coodinator_layout`, which I must keep misspelled because it matches the layout. MypageActivity's null checks on the two indicators stay as they are, since either indicator may be absent from a given layout. ProfileActivity hides `tab3_indicator` unconditionally in `onCreate`, and MypageActivity later shows it again. That ordering is untouched. The `int[] viewIds` local in MypageActivity keeps its name. It only holds the three tab IDs that get sized 120x46.

Beyond the files I am editing, I still need to grep the whole project for any remaining `ViewIds` reference, in Java sources, butterknife annotations and any helper that takes IDs. Only then can `R.ViewIds` be considered gone. If something generates or defines that class, it needs a look so nothing else quietly depends on it. Mixed usage would defeat the point of the cleanup.

For verification, compiling is most of the test. An unresolved `R.id` name fails the build immediately. Beyond that I want a smoke check of the profile and mypage screens. The right indicator should be visible and the other one gone. The action button should be swapped into place, and selecting each tab should highlight the matching label. The talk-update apply and delete button toggles and the album title edit should still work, and the two-page flick tutorial should still advance and close. A test that asserts which indicator is visible on MypageActivity compared with ProfileActivity would pin down the one behaviour most likely to break if an ID got crossed.